The notifier binder and its test both handle the interface-descriptor query through a bare number, 1598968902. Nothing tells a reader that this is the platform's descriptor-query code. Both places should name the query by the platform's own meaning, so readers can follow them and they cannot drift apart.

Today the notifier's onTransact switch answers code 1598968902 by writing "com.oppo.zaldanor.IOIfaceNotifier" into the reply without checking any interface token. ZaldaNorIpcTest's notifierAnswersItsDescriptorAndRefusesOtherTokens sends the same literal. The comment in the switch already calls this the platform's descriptor query, but the number itself is opaque. If someone mistypes it in one place only, the notifier and the test quietly stop agreeing. I could add a local constant to IOIfaceNotifier, but android.os.IBinder already defines INTERFACE_TRANSACTION for exactly this purpose. Using that keeps both files tied to the framework value rather than to a copy.

The behaviour should not change. The numeric value is meant to be the same, and the other cases, including case 1, keep their codes. The test needs an import of android.os.IBinder. It should still pin down that the reply carries the exact descriptor string, and that a parcel with the token "com.example.Other" is refused.